RelaxTraining still opens the result screen from its old package. It also tags the result with a bare number, 24, for what it is reporting. Point it at the result screen's new location and identify the result with the named app item. Result routing should stay readable and consistent with the rest of the app.

When RelaxTraining finishes, it commits its preferences and starts ResultActivity with the hardcoded extra "resultFor" set to 24, then finishes. The result screen has been moved into a result package, so the import from the activity package needs to follow it. Elsewhere the app keys screens and routing on AppItem constants, as ActivityRouter's SCREENS map does. A raw 24 is opaque and could silently drift from whatever the result screen switches on.

I'll import AppItem and pass AppItem.LIGHT_FLICKER instead of the literal. I'm assuming that constant carries the same value, or at least the value the result screen now expects for this training. That still needs a check, since a mismatch would show the wrong result page. I could leave the literal and only fix the import, but using the named constant keeps this caller aligned with the others. A test should start RelaxTraining's completion path and assert that the launched intent targets the relocated ResultActivity with "resultFor" equal to AppItem.LIGHT_FLICKER.